LoaderController still speaks in the old types: decor models are passed as Dimension and getConfig returns JobListener. The loader and its tasks now use ImageRequest and TaskHost, so implementations no longer line up with the interface. Callers also need a way to clear the controller outright.

The interface declares loadInto and loadBatch with a Dimension decor model, and getConfig returns JobListener. BitmapLoader, RenderEngine and PreRenderTask are moving to ImageRequest for the decor model and TaskHost for the config object. An implementation backed by BitmapLoader would then have to convert or cast at the boundary. I could keep the old signatures and add adapters. That would leave two parallel vocabularies, though, and the decor model is handed straight to loadAsync and shouldStartLoad anyway. The cleaner move is to retype the interface to match. I'm also adding a parameterless clear() beside pause/resume so callers can reset the controller without cancelling ids one at a time.

Every implementation of LoaderController has to be updated. That includes any anonymous or test stubs, which must now implement clear(). Call sites that build a Dimension for loadInto and loadBatch probably need to build an ImageRequest instead, and callers of getConfig need to expect TaskHost. Compilation catches most of this. A test should check that loadInto passes the ImageRequest through unchanged and that clear() leaves nothing pending.